In the search results list, a row for an album with no urls shows the previous row's photo and size, because recycled rows keep their old views. Rows without urls should show the default photo and an empty size, so that no stale content appears while scrolling.

Right now onBindViewHolder in SearchResultTabAdapter touches photo and size only when model.getUrls() is non-null and non-empty. It loads the first url with bg_default as the fallback. For type 1 it shows the url count, and otherwise it shows getSize(). When that branch is skipped, the recycled MyHolder keeps whatever the last bound item put there. Name and content are always set, so only these two views go stale. The fix is an else branch that resets both. I call GlideUtil's loadImage with a null url and the same bg_default drawable, rather than hiding the view or setting a resource directly. That probably lets Glide cancel any pending request on the view. I also set size to an empty string.

The same stale-view pattern shows up in Portrait2Adapter, HPlayerAdapter, AlbumVideoAdapter, AlbumBoughtAdapter and GamePlayerAdapter, so I'm fixing them the same way. I'll check that GlideUtil accepts a null url. A test should bind a row with urls and then rebind the same holder to an item with null urls and again with an empty array. In both cases it should assert the default image and empty size text.